When a user taps a comment notification, the comments screen for that flip should open and stay open. It should show the comment and let the user send a reply. Today it fails whenever the item is not part of the section the activity resolves. Opening comments from outside the section should behave the same as opening them from inside it.

SectionItemActivity resolves its item from the "extra_current_item" id through this.section.getItem(currentItem), then passes the result to FeedItemHelper.unwrapActivityItem. An item reached from a notification is probably not loaded in that section, so getItem returns null and the screen has no item. The comments screen then likely finishes or shows nothing. Passing the whole FeedItem through the intent would need it to be serializable, which it probably isn't. So I'll fall back to FeedItemCache.INSTANCE.getItem(currentItem) only when the section lookup gives null, and the section stays the first source. The fallback has to run before unwrapActivityItem, so cached activity items get unwrapped the same way.

The cache only helps if something fills it. CommentsActivity.intentFor must call cacheItem(item) before it builds the intent. Other SectionItemActivity subclasses launched from outside a section may need the same and still need a look. A test should take a comment notification through to CommentsActivity and check that it is not finishing and shows the comment. It should also check that a reply sent from that screen reaches the server.